The discount-row click handler depends on short, unclear type and method names, so it is hard to read or maintain. It should use the standard Kotlin runtime types and method names, match the other click handlers in the app, and behave exactly as before.

Today `ItemClickLambda` extends `j_2`, implements `l_2`, and does its work in a method named `f`. That method null-checks the clicked view through `i_2.g` with the label "it". It then reads `adapter.itemClickListener`, typed as `sd.a_2<h_2>`, calls `j()` on it when it is present, and returns `h_2.a`. Nothing in those names says this is a one-argument lambda calling a no-argument callback. So I am switching to `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Function0<Unit>`, and `Unit.INSTANCE`. The row handlers, the permission action, the save handler and `BaseFragment` get the same treatment, so the codebase reads one way.

Behaviour must not change. The view is still only null-checked, a missing listener is still a no-op, and no item or position is passed. I still need to confirm that `DiscountCodeAdapter.itemClickListener` is declared as `Function0<Unit>`. A test should pin that a click calls the listener once and returns `Unit`, and that a null listener does nothing.